Calling stopBleService on the BLE agent crashes the app when the service is not currently bound, for example on a second stop or when binding never happened. Afterward the agent still reports itself as connected. Separately, a device without BLE support is reported to the connect listener as Bluetooth disabled. It should be reported as an unsupported API so callers can react correctly.

Right now stopBleService calls mContext.unbindService(mServiceConnection) with no guard. Android throws IllegalArgumentException when the connection isn't registered, so a repeated stop or a stop before binding crashes. It also clears mBluetoothLeService but leaves mConnected untouched, so later checks can still think a link exists. I could track a "bound" flag and only unbind when it is set, but the bind path probably has async failure cases I'd need to audit. Catching the IllegalArgumentException and logging it is simpler and covers every route. After that I reset mConnected to false along with nulling the service.

In the not-supported-BLE branch, statusCodeScaner is set to STATUS_CODE_NOT_SUPPORT_BLE, but the listener receives TYPE_DIABLE_BLUETOOTH, which looks like a copy-paste slip. It should be TYPE_DIABLE_API. I should check that listeners handle that type. Tests should cover calling stopBleService twice without a crash, mConnected being false afterward, and onDiable getting TYPE_DIABLE_API on a device without BLE.